The preference listeners in the configuration package repeat code that also lives in the preferences package: summary display, storing and showing a picked ringtone, and ringtone title lookup. Keep one implementation so fixes apply to both, with no change in behaviour.

Today the configuration-package SummaryChangeListener keeps its own activity and key and formats the new value with DateFormatUtils.formatSummary before setting it as the row's summary. The preferences-package class does the same thing, but it is package-private and bound to CustomPreferenceActivity. That is why the copy exists. I will make the preferences version public, give it a protected constructor that takes a plain PreferenceActivity, and have the local class extend it, passing the activity and key to super. This assumes AbstractPreferenceActivity is a PreferenceActivity, which I still need to check.

I choose a thin subclass over deleting the local class so the existing call sites in this package keep working unchanged. SoundRingtoneChangeListener gets the same treatment, widened to Activity. RingtoneChangeListener.getTitle becomes public so the local copy can go, and RingtoneResetClickListener then calls it through the preferences package. A test should confirm the summary is still the formatted value and that the listener returns true.